The navigation argument classes, starting with StatusPaymentRequestFragmentArgs, rely on opaque helpers: a marker interface `b1.e_2`, an equality helper `u.k`, and an `ObjectStringHelper` from a package named `a0`. They should use the standard Navigation and Kotlin runtime types instead, so the args classes are readable and consistent with the rest of the app.

Right now StatusPaymentRequestFragmentArgs implements `e_2` from `b1`, compares `isSuccess` with `u.k`, and imports `ObjectStringHelper` from `a0`. Those names say nothing about their purpose. The same pattern repeats across sibling args classes. Some use `u.s` for bundle null checks. Others use differently named helpers for the same job, such as `Checks.areEqual`, `Common.areEqual` and `nav.NavigationArgs`, and several import an `ObjectStringHelper` from scattered packages. My plan is to implement `androidx.navigation.NavArgs` directly, call `kotlin.jvm.internal.Intrinsics.areEqual`, and take `ObjectStringHelper` from `app.di`, next to `ToStringHelper`. I'm not adding yet another local wrapper.

`Intrinsics.areEqual` is null-tolerant. I am treating it as a drop-in for `u.k`, which probably has the same null-tolerant meaning, but I still need to confirm that. That matters because `isSuccess` is a String that could be null if the class is built directly rather than through its defaulted path.

The sibling args and directions classes need the same swap. Then I need to check that no remaining code references `b1.e_2`, `a0.ObjectStringHelper` or `u.k`. A test should pin down the `equals` behaviour: equal for matching `isSuccess` values, unequal for differing ones, and correct when either side is null. It should also confirm the class is accepted wherever a `NavArgs` is expected.